The last step of the forget-password test still reads the "验证码错误" toast through the general toast helper with a lambda around a tap. Every other toast check in the file uses the tap-and-read helper. It should be written the same way, so the test reads uniformly and needs one fewer import.

In ForgetPasswordActivityTest the sequence types a phone number. It then asserts "请输入验证码" with toastOfTap on forget_nextStep, types "1234" into li_sms_edit, and finally asserts "验证码错误" through toastOf wrapping a lambda that calls tap on the same button. That last call does the same thing as toastOfTap, probably just in a longer form. It is the only use of toastOf in the file, so it is the only reason the static import is there. I'll switch it to toastOfTap(forget, R.id.forget_nextStep) and drop the toastOf import. The tap import stays, because other steps may still use it directly, and I still need to check that.

The assertion keeps the same expected text and the same button, so the test still pins down that a wrong code shows "验证码错误". I should confirm that toastOfTap captures the toast the same way the lambda version did. Alongside this, a sibling test drops its now-unused Intent and MainApplication imports, which is in the same spirit.